The Zener database accessors have misleading names. The voltage comes back from a "part number" getter, the power from a "type" getter, and the favorites folder is set as a "raw query". Callers and tests read as nonsense. The names should say what the values actually are.

Right now ZenerDatabase reads each diode's voltage from ZenerData.partNumbers and its power from ZenerData.types. It exposes them as getPartNumber and getType, plus getCode and getRank for the package and the image resource. The favorites file path is built from SearchSession's getRawQuery. The behaviour is correct, but every call site lies about its meaning. The test checks that "5.1" is a part number and parses a "type" as a power ceiling of 0.6. I'm renaming the data arrays and the getters to voltages/getVoltage, powers/getPower, packages/getPackage and imageResources/getImageResource. SearchSession gets a favorites-directory pair in place of the raw-query accessor. The other option is to keep the old names and add comments, but that leaves the confusion in every caller.

The sibling lookups (Bridge, Tv, Diode, Linreg) have the same problem, so they get renamed in the same sweep. Any remaining callers probably still need a look so the build doesn't break. The filter logic itself stays the same. The tests should still pin it down: filter(5, 5.2, 0, 0.6) returns 4 hits, each with voltage "5.1" and power at most 0.6. The favorites round trip should work through the renamed directory setter.